The injection factories, FormReplyRepositoryFactory among them, are typed against unclear single-letter types like g.a.b and i.a.a. That makes it hard to see what they implement or accept. They should refer to Dagger's factory contract and the standard javax.inject provider type by name, so the wiring reads clearly and checks against the real interfaces.

FormReplyRepositoryFactory implements g.a.b<ReplyRepositoryImpl> and keeps an i.a.a<MessageRepository> that it uses in its field, constructor and static create method. From how they are used, these unclear names probably stand for dagger.internal.Factory and javax.inject.Provider. Nothing in the file says so, and callers passing providers depend on that guess holding. I'll point the implemented interface at dagger.internal.Factory and the provider type at javax.inject.Provider. I'll use fully qualified names rather than imports so the rest of the file can stay as it is. The class's shape does not change: one MessageRepository provider, passed through create to the constructor.

The same renaming has to happen across the sibling factories in the same step. FolderDetailFactory and FolderCreateFactory are two of them, and others follow. Otherwise the modules or components that hand providers to create would mix the two kinds of type and fail to compile. The h.a.a.a.a.a type used by some siblings is a separate matter and stays as it is. A compile of the whole module is the main check. A small test should also pin down that create(provider).get() still builds a ReplyRepositoryImpl from the supplied MessageRepository.